Screens across the app import the image loader, request builders, dimension and colour helpers, the event bus and the status-bar helper from many different packages, each with different method names. Every screen, starting with the platform fragment, should use one shared set of helpers and network request classes, so the code stays consistent and easier to maintain.

PlatformFragment currently imports ImageLoader from app.base.lib.util.image, and CategoryRequest and ParamsBuilder from app.core.lib.request. When the background type is 2, it calls ImageLoader.loadImage(activity, content.bg_img, ll_f_platform). Other screens pull the same helpers from other packages again: app.common.lib.image.loader, lib.core.ui.image.loader, framework.core.base.util.image and so on. So one loader appears under many names, and the call sites drift apart. I am moving every caller onto com.example.chaoyun.util.ImageLoader with a single load method, and onto app.net.request for CategoryRequest and ParamsBuilder. Adapting each old package in place would keep the split alive.

In this file the work is only the imports and the one load call. The argument order (context, URL, view) stays the same. The case-1 branch, which parses bg_color, is unchanged. Elsewhere, create() becomes build(), HeadersBuilder becomes CategoryRequest, dp2px becomes dp, StatusBarConfigurator becomes ImmersionBar, and the custom event hubs become greenrobot EventBus. A check should confirm that a type-2 content item still loads bg_img into ll_f_platform.